The hot-buy test checks that picking a default school updates the member's school_id on the server. It does not check that the app's locally cached user also records that school as the default. The test should catch the local copy drifting from the server.

In HotBuyTest, the flow opens the school picker and selects a school. It waits until the server's member row has the matching school_id, idles for 300 ms, then feeds the picker result back to the form and taps take_order. Nothing checks the client side. If the save reaches the server but the locally stored user is never refreshed, the order path could still read stale data and the test would pass. I want to assert on the cached user that UserManager holds, right after the server wait and before the result goes back to the form.

The field I compare schoolId against is getPrompt() on the user. The name is unclear, and I am inferring that it carries the default school id. I should confirm this against the user model before relying on it. I use assertEquals with a message so a failure reads clearly. I place the check after the idle so any asynchronous local update has time to land. I need to import UserManager. No production code changes.